The series screen misbehaves in three situations. After it is re-created, for example on a rotation, the tabs stay empty and never show the series details such as genres, even though the series loads. If no user is cached, building the options menu crashes. Tapping the add-series button before the series info has arrived also fails instead of ignoring the tap. The screen should survive all three: restored tabs should show the loaded series, a missing user should just hide the unfollow item, and an early tap should follow nothing.

In onCreate the activity always builds new SeriesAboutFragment, SeriesPostsFragment and SeriesSeasonsFragment instances and keeps them in fields. setSeriesInfo and unfollow reach the tabs only through those fields. After a re-creation, though, the fragment manager restores the old tab fragments, and the pager probably shows those rather than the fresh ones. So the series info is pushed into fragments that are never attached, and the visible tabs stay blank. I could stop the manager from restoring them, but keeping the restored instances is simpler and does not throw away their state. So I still create the three fragments, then walk getSupportFragmentManager().getFragments() and replace each field with any restored fragment of the matching type. On a first launch that list holds no tab fragments, so the new instances stay in place.

onCreateOptionsMenu reads mCache.user.series without checking mCache.user, and onCreate allows a null cached user. I add a null check on the user ahead of the series check, so the unfollow item is simply hidden. clickOnAddSeries builds the entry from mSeries, which is null until the TVDB info arrives, so I return early in that case. An ID that TVDB never resolves leaves mSeries null for good.

The tests should re-create the activity through an ActivityController and check that the restored about tab shows "Drama, Mystery" in the genres view. A second test should clear the cached user, open an unknown series ID and tap add. It should check that nothing crashes and that the stored user follows no series.